The reminder dialog's confirm handler has fallen out of step with the app's shared code. The config holder, the server model, the debug logger and the session's reminder record have been consolidated or renamed, and this listener still uses the old names, so it no longer builds. It needs to match the current shared API without changing behaviour. Confirming the dialog should still do the same things: pick the server or show the list, record today's day, honour the "don't remind again today" checkbox and save.

Today, confirming the reminder does three things. If `AppConfig.pendingSave` is false, it calls `dataService.selectServer` with a null `ServerAddress` and index 0, then logs the ip and port. Otherwise, if `main.initialized` is also true, it switches the login and server-list panels. After that it stores `Calendar.get(5)`, the day of the month, into `session.reminder.day`. It sets `hidden` to 1 only when the checkbox is ticked, then saves and dismisses the dialog. The references are now stale: `com.util.AppConfig`, `com.garsanex.client.model.ServerAddress`, `debugLog.print` and `session.reminder` with `day` and `hidden`.

I will rename these in place rather than add shims. The sibling listeners (`ServerItemClickListener`, `ManualPreferredClickListener`) are being moved the same way, so a single convention is better. That convention is `com.app.util.AppConfig`, `com.garsanex.model.ServerEntry` for the null cast, `debugLog.logDebug`, and `session.reminderState` with `reminderDay` and `noMoreRemindToday`. For the ip log line, I follow the manual-preferred listener and log `AppConfig.token`. `TradeLoginPage` now keeps its own `serverIp`, which probably means the global `serverIp` is no longer the value to read here. The port still comes from `AppConfig.serverPort`; that field still needs a check that it exists in the new class.

The behaviour must stay exactly the same. An unchecked box still leaves the stored flag as it was rather than clearing it. The day is still a value from 1 to 31. A test should confirm the following. Confirming sets `reminderDay` to today's day of month. A ticked box sets `noMoreRemindToday` to 1, and an unticked box leaves the prior value. `save()` and dismiss always happen. When `pendingSave` is false, server index 0 is selected.